When saving the history screenshot to the gallery fails, the app still goes down the success path, because the save routine hands back the file path even though nothing was written. The caller cannot tell success from failure. A failed save should be reported to the subscriber as an error, with one "save failed" toast shown on the main thread, and should never be handled as a successful save.

Right now saveImageToGallery catches FileNotFoundException and IOException, shows the Save_failed toast, and still returns file.getAbsolutePath(). saveImage wraps that call in an Observable on Schedulers.io() and always emits the result with onNext. So a write that failed still reaches the success handling, and the toast is raised from the IO thread, which is probably fragile on Android. The existing comment says as much: callers cannot tell success from the return value.

I'll have both catch blocks return null and drop the toast there. In the Observable, a null path becomes emitter.onError(new IOException()) followed by a return, so onNext and onComplete never run. RxJava 2 would reject a null onNext anyway, so this check is needed in any case. The toast moves into onError next to dismissLoadingDialog, where it runs on the main thread. I'm keeping the null-return contract rather than rethrowing, because it keeps saveImageToGallery simple. IOException still needs an import in this file, which probably already exists since the catch uses it. A test should check that a failed write produces onError with exactly one toast and no success callback, and that a good write still emits the path.